The X3D command misbehaves in its XML data mode. When output is meant to go to a file, the data XML still goes to the client stream, so the file comes out empty or partial. If the request names only a store and no planogram, the command throws a null pointer error instead of listing the store and its children. A failure partway through leaves the output file open. Overlay text colours also come out as 0 or 1 per channel instead of proper fractional values. All of these should be fixed so that exports are complete and correct.

Early in the method `outputDest` is set to either a file-backed writer or `out`. The X3D path writes through `outputDest`, but the XML data branch writes every line to `out`: the `<Data>` wrapper, each `<object>` block and the `<time>` element. With a file destination, the client gets the XML and the file gets nothing. The branch also dereferences `planogram` directly in `printObjectXML` and in `planogram.getAllChildrenObjects()`, so a store-only request fails. I'll switch every write in that branch to `outputDest`. When `planogram` is null, the top-level object becomes `store`, with `planogram` cast to `RSMObject` so the conditional has one type, and the children come from `omgr.getChildObjects(store)`. I'll still check that `store` is always resolved whenever `planogram` is null. If both can be null, that is a separate guard.

Cleanup is the second problem. `fileOutputStream` is only closed at the normal end of the method. Any exception thrown while formatting the URL or printing objects leaves the file handle open. I'll wrap the body from the `rsm.mid.url` lookup onward in a try/finally. When a file stream exists, the finally closes `outputDest` first, so buffered writer content is flushed, and then closes `fileOutputStream`. The existing close at the end of the try stays, so on the normal path the stream gets closed twice. That is harmless for a file stream but worth knowing. When output goes to `out`, nothing is closed, so the caller keeps its stream.

The overlay colour code parses `fonttext_color` as a long and divides each masked channel by 255 using integer division. Every component therefore becomes 0, or 1 at full intensity, and X3D expects fractions. Rather than patching this inline with a floating-point cast, I'll use `extractColor` with its `RED`/`GREEN`/`BLUE` indices, which probably already handles this conversion for other colours in this class. That keeps text colour parsing consistent with the rest. I still need to confirm it accepts the same decimal string format that `Long.parseLong` accepted.

Tests should cover four things. First, a file-destination XML export where the file contains `<Data>`…`</Data>` and the client stream does not. Second, a store-only request that returns the store plus its child objects. Third, a forced exception mid-export after which the file handle is released. Fourth, a mid-range `fonttext_color` that yields fractional components.